This Compose file spells out the fully qualified androidx.compose.foundation.shape.CircleShape wherever it needs a circle shape: in the indicator dot of LimitToggle and in the tone dot of ReadoutBar. RoundedCornerShape from the same package is already imported normally, so the long names are noisy and inconsistent. Clean them up so both call sites read plainly, with no change in how anything looks or behaves.

Right now LimitToggle draws its 10.dp indicator with Modifier.background(LimitColor, …) when on, or with a 1.dp border in onBackground at 0.4 alpha when off. ReadoutBar draws an 8.dp dot in current.tone. All three calls pass the fully qualified androidx.compose.foundation.shape.CircleShape. Nothing is wrong at runtime. The inline package path just makes long modifier chains harder to read, and it clashes with the existing import of RoundedCornerShape from the same package.

I'll add a CircleShape import next to RoundedCornerShape, in alphabetical order, and use the short name at the three call sites. I could have aliased it, but that adds nothing because nothing else in the file should be named CircleShape. I'd still check quickly that no local CircleShape exists, since that would make the new import ambiguous. The colors, sizes and on/off branching stay exactly as they are, so behavior does not change. No new test is needed. A successful compile, and any existing screenshot or preview checks of the toggle and readout bar still matching, are enough to confirm the refactor.